The VIP price dialog's binding class exposes only the root, a RecyclerView and a text view. Dialog code has no typed handle to the centered confirm button or to the second list that the dialog layout has. We want both reachable from the binding as non-null fields. If either view is missing from the layout, binding should fail immediately with a clear message naming the missing ID, rather than leaving a null to crash later.

Today DialogVipPriceBinding holds rootView, recyclerView and textView. Its bind method looks those children up by ID, breaks to the missingId label when one is absent, and then builds the binding through a private constructor. Callers that need the centered confirm button or the other list have to run findViewById on the root themselves, which undoes the point of having a binding. I am adding two public @NonNull fields: confirmCenter, an AppCompatTextView, and list, a RecyclerView. I am widening the private constructor to take both.

In bind, after the existing lookups succeed, I look up R.id.confirm_center and R.id.list. The existing lookups report failure through the missingId break. For these two I throw a NullPointerException straight away, with the message "Missing required view with ID: " followed by the resource name. The text and the fail-at-bind behaviour match what the shared path produces, so the field contract holds. A resolved name in the message also helps anyone debugging. The sibling bindings for the profile, multiple-PK and report dialogs follow the same pattern. I name the local variable boundList so it cannot be mistaken for any other identifier. I still need to check that both IDs exist in the dialog layout and that nothing else calls the constructor. A test should inflate the layout and assert that both new fields are non-null. It should also remove each view in turn and check that bind throws with that view's resource name in the message.